The digital clock always shows the device's default time zone. A zone given to it through setTimeZone should decide the displayed time, so the view can show the time somewhere else. With no zone given, it should keep following the device default.

Right now updateTime builds a fresh SimpleDateFormat from currentFormat and Locale.getDefault() on every tick and formats System.currentTimeMillis(). It never sets a zone on that formatter, so it always uses the JVM default, whatever the timeZone field holds. Because the formatter is rebuilt each call, the fix fits in the same spot: when timeZone is non-null, apply TimeZone.getTimeZone(timeZone) to the formatter, and otherwise leave the default alone. I prefer this to caching a formatter, because a cached one would have to be kept in step with both format and zone changes. One edge case: TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so a misspelled zone shows GMT rather than failing.

I still need to check that setTimeZone stores the ID in timeZone and calls updateTime, so the text changes at once and not only on the next tick. The test should set Pacific/Kiritimati, a zone that is probably far from the test default, and compare the text with a formatter set to that zone. It should also confirm that later format changes keep the zone.